The settings screen's view binding in MenuFragment looks up each child by a hard-coded integer resource id. Those numbers only hold while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and the screen then fails to bind or picks up the wrong view. The failure also reports an id that means nothing to a reader. Every lookup should refer to its view through the project's generated resource names. The binding should keep checking the same views in the same order, and it should keep reporting the first missing one correctly.

Today onCreateView inflates R.layout.settings, so the layout reference is already symbolic. The children are a different story. Inside the bind block, each lookup first stores a raw integer literal in `id` and then calls ViewBindings.findChildViewById with it. If any lookup returns null, the block returns early and `id` still holds the number of the missing view. Some results are kept for SettingsBinding, such as bannerContainer, the rows, the groups, arrowIcon, chevronIcon, the two switches and versionText. Others are looked up only to check that they exist.

The cause is that those literals are copies of values that aapt generates. They are not stable across resource changes, and the compiler cannot tell that a literal no longer matches the view it was meant for. Every other binding site that uses literals has the same weakness. MirrorFragment, BannerDialogFragment and ItemFeatureSmallView are being converted in the same way, with an R import added. That gives me a cross-check. In those files the same numbers resolve to banner_container, second_icon, third_icon and page_title, and those are the names I want to find here for 2131361945, 2131362018, 2131362066 and 2131362701. Any mismatch would mean I have mapped something wrong.

I considered two other approaches. One is to look ids up by name at runtime with getIdentifier, but that swaps a fragile number for an unchecked string and adds a lookup cost. The other is to regenerate this screen's binding class entirely, but that is a larger change than the problem calls for. Using R.id constants keeps the existing structure unchanged: the `var id` that records the current lookup, the early return from the labelled run block, and the discarded existence checks. Only where each value comes from changes. Many of the target names, such as view_00e4 or view_01d6, are not descriptive. I keep them as they are, because renaming resources would touch the layout XML and other users of those ids.

The ordering comment matters here. Each assignment to `id` has to stay directly before its own lookup, or a missing view would be reported under the previous view's id. The discarded lookups also have to stay in place. They are part of the layout contract, and a missing one must still abort with its own id. Kotlin does not need these values to be compile-time constants, because they are only assigned and passed as arguments, so whether the R fields are final should not matter.

This file must be able to resolve R, meaning samsung.remote.control.samsungtv.R or whatever it already imports, since it already uses R.layout.settings. I still want to confirm that import. Each name I choose has to exist in the generated R for the settings layout and has to be declared on a view of the expected type. The remaining literal-based bindings in the other files should also be converted, so that no stale numbers are left behind.

A test should inflate the settings layout through MenuFragment and assert that SettingsBinding is built with non-null fields of the expected types. A second test should use a copy of the layout with one view removed, for example a mid-sequence one like view_0105 or a discarded check like view_01ea. It should assert that the reported missing id is that view's R.id and not a neighbour's.